The settings fragment overrides a method called K and reads members g and e(), names that are unclear and do not match the standard Fragment lifecycle API. It should hook the normal creation and view-creation callbacks, so the framework reliably runs its setup and the screen builds against the current library.

Right now the fragment's creation hook is an @Override of K that calls super.K. It reads its two string params from this.g, guarded by a null check. onCreateView sets context from e(). None of these names say what they are, and they probably do not resolve against the androidx Fragment class we build with. In that case the override either fails to compile or never gets called as the creation step. I will use onCreate, getArguments() and getActivity() instead. FolderFragment is being moved to the same standard names (onAttach, onActivityCreated, getContext, setArguments), so this keeps the fragments consistent.

I am keeping the null check on the arguments, because the fragment can still be built with the empty constructor. The two getString results are still thrown away. Changing that is out of scope here.

I could switch to requireActivity(), but getActivity() matches how the other fragments get their context, so I am staying with it.

A test should check two things. First, that the fragment can be created both with and without an arguments bundle. Second, that onCreateView leaves context set to the hosting activity and inflates fragment_settings.